The favourite-toggle method in TopicRepository is named `checkDownloadState`, and its parameter is `type`. Neither says what it does: add or remove a word as a favourite. The presenters and adapters that forward to it use unrelated names as well. The favourite operation should have one consistent, accurate name across the codebase, so callers can find it and understand it.

Right now `checkDownloadState(wordId, type, callback)` switches on `type`. A value of 0 adds the word and reports whether the add returned a positive count. A value of 1 removes it and reports true when the remove returned zero or less. Any other value never calls the callback. That is favourite toggling, yet the name suggests a download query. The wrappers are just as misleading. StatsPresenter, ReviewPresenter and BookmarkPresenter expose `loadStats`/`loadReviews`/`loadBookmarks`, and they pass parameters called `distractorInterval` and `limit` as the id and action. ThesaurusRepository has `queryFavouriteStatus`. Other repositories already use `setFavourite` with this same signature, so that is the name to settle on rather than inventing a new one.

I'll rename the method to `setFavourite` and the parameter to `action`. The behaviour, including the odd constant-literal Longman branch, stays as it is. Every presenter wrapper and call site in the adapters, fragments and activities has to follow, and so do the Javadoc comments that mention the old names. Tests should pin down the current mapping: action 0 with a positive count gives true, action 1 with zero or less gives true, and any other action leaves the callback uncalled.